The bind-phone screen misbehaves in three ways. When a request fails with a generic or third-party bind response, nothing tells the user. When no mobile number is stored locally, the screen can crash as it opens. When the bind call returns a generic success response, the screen does not refresh local info or close. Each case should show feedback, open safely, or finish properly.

In the error handler, a `MobileValidationResponse` gets its message toasted. A plain `BaseResponse` goes into a branch that only has a comment saying the backend message must not be shown, so the user sees nothing. A `ThirdBindPhoneResponse` error is not matched at all. I'll match both types and show a fixed generic message, "操作失败，请稍后重试", rather than the server text, as that comment asks. In the setup path, `getLocalUserInfo()` can leave `mMobile` null, and `mMobile.trim()` then throws. A null check before the existing `isEmpty` test keeps the current behaviour for non-empty numbers and skips filling in the text for null.

The success handler only acts on the specific response type already handled there. A plain `BaseResponse` success does nothing. I'll add a branch for it that calls `changeLocalInfo()`, dismisses the dialog, sets need-visit-net, and finishes. It deliberately does not call `setBindPhone(true)`. That flag is probably only right for the third-party bind flow, but I should confirm it. The branch order matters here. If `ThirdBindPhoneResponse` happens to extend `BaseResponse`, the more specific check must stay first. Tests should cover the toast for both failure types, opening with a null mobile, and finishing after a generic success.